The single-cue subtitle class in app.subtitle is written against unclear short names: an interface called d_2, a cue type e3.a_2, methods a, b, c and d, and an assertion helper r3.a_2.b. Nobody can tell what it implements or how to use it, and callers or tests cannot reach it through the ExoPlayer names they expect. It should present itself as an ExoPlayer Subtitle holding at most one Cue shown from time 0 onward, with the same behaviour, so it is readable and testable.

Today CueSubtitle implements an interface named d_2 and stores a List of e3.a_2. It has a method returning 0 for negative times and -1 otherwise, one returning a count of 1, one that asserts its index is 0 and returns 0L, and one returning the cue list for non-negative times and an empty list otherwise. EMPTY holds an empty immutable list, and the one-cue constructor holds a singleton list. That shape matches ExoPlayer's Subtitle contract exactly, so I map the names directly: d_2 to Subtitle, e3.a_2 to Cue, a to getNextEventTimeIndex, d to getEventTimeCount, b to getEventTime, c to getCues. The check r3.a_2.b(i == 0) probably corresponds to Assertions.checkArgument.

I keep the logic as it is rather than tidying it. The thresholds stay exactly as they are: n < 0 returns index 0, and n >= 0 returns the cues. getEventTimeCount still reports 1 even for EMPTY, and I leave that alone. The Javadoc example that named a(-5) and a(0) needs the new method name so it still reads correctly.

Other places that build or consume this class through the old names probably need a look, along with the similar cleanups happening alongside it. A test should pin down four things: the count is 1, getEventTime(0) is 0L, getEventTime(1) throws IllegalArgumentException, and getNextEventTimeIndex returns 0 at -5 and -1 at 0. It should also check that getCues gives an empty list at -1, the singleton at 0, and an empty list for EMPTY at a positive time.